When the video detail screen is destroyed without going through its normal exit path, the ExoPlayer instance is never released. That can leak the player and its decoders or keep audio playing. The player should always be released when the activity goes away.

Right now `player` is created in initViews and released only in beforeExit, which clears the field afterward. A null check there keeps a second exit from touching it. If the activity is destroyed another way, for example by the system or by a finish that skips beforeExit (I still need to check which paths call it), the player keeps its listener and codec resources and is never released. The fix is to override onDestroy in the same pattern: if `player` is non-null, remove `playerListener`, release it, and null the field, then call super.onDestroy().

Nulling the field keeps the two paths from double-releasing, whichever runs first. It also covers the case where setup returned early and the player was never created. The field's doc comment should say it can also be cleared in onDestroy. A test should destroy the activity without an exit and check that the player is released, and should also check that an exit followed by destroy releases only once.